When alerts are saved in bulk for selected contacts, or an alert is deleted, in the alert editor, the alerts list does not reliably refresh. The editor still pushes updates through the old main-screen and quote-screen hooks. The alerts list now belongs to the session manager's alerts screen, so the editor should update that screen. Otherwise users see stale alert lists after saving or deleting.

Right now, after the bulk save loop, the editor looks up NavigationHelper.getMainScreen(), takes its current tab's adapter and calls notifyDataSetChanged on it. After a delete it calls refreshAlerts on the main screen and refreshQuoteScreen on the quote screen. The other places that change alerts, AlertManagerActivity and ToolBarChart, already go through NavigationHelper.getSessionManager().getAlertsScreen(). They are switching from casting getAdapter() to BaseAdapter to calling getQuoteAdapter(), which is typed. So the editor is the odd one out. It notifies a tab that may not be the alerts list at all. I'll point it at the same path and use getQuoteAdapter() so all callers agree and no cast is needed.

For the save path I null-check each step: the session manager, its alerts screen, and the quote adapter. The session manager can be absent, and the screen may not be built yet. For the delete path I call refreshDisplay on the session manager, then refreshVisibleItems on the alerts screen when both exist. I still need to look at what refreshDisplay does, in case it overlaps with refreshVisibleItems. A test should save alerts for several contacts, and separately delete an alert, with the alerts screen open. It should check that the list reflects the change. It should also check that nothing crashes when the session manager or its alerts screen is null.